A screen's onCreate procedure in its frame rejects the Bundle that Android actually passes and accepts only an instance of the screen itself. Calling onCreate with a real Bundle therefore fails with a wrong-argument-type error instead of running, so screens cannot be created through their frame. The frames should accept the arguments each screen's procedures really take, and a test should catch any frame that does not.

In the Screen5 and Screen2 frames, selector 2 is the onCreate procedure. Its argument check tests for the screen class rather than Bundle. In Screen5$frame a mismatch returns the Kawa code -786431, meaning argument 1 has the wrong type. In Screen2$frame the match path leads to apply1, and anything else breaks out to the mismatch code. The cause is plain: onCreate takes a Bundle, so the instanceof check has to name Bundle. That fix belongs in the frames themselves, and the comment in Screen2 that says only a Screen2 is accepted has to be corrected too. Other screens' frames probably carry the same check and still need a look.

The existing tests in ScreensTest only click through views, so they never call the frame procedures with real arguments. I want a parameterized test that drives each procedure the way the runtime does. It calls dispatchEvent.apply4 on a counter button and expects TRUE and the count to drop by one. It also calls dispatchGenericEvent, and it passes an exception to process$Mnexception and checks that its message appears as a toast through ShadowToast. Most importantly, it builds a fresh activity, calls onCreate.apply1 with a new Bundle, and asserts that the counter's name is bound in the form environment. That last step pins the Bundle argument type on every screen.